Several click listener classes have names that misdescribe them. The video row's full-screen button uses a class named as if it opened details, and classes named after likes actually handle category and statement clicks. Each name should state what the listener does, so readers stop being misled.

Right now `VideoViewHolder` imports `details.DetailsClickListener` and attaches it, with kind 4, to the player's `exo_fullscreen` button when that button is present. The class's own doc says it hands the row's video to the video interactor's click action, which opens the full-screen player. So the name is misleading, and it also clashes in meaning with `listeners.details.DetailsClickListener`, which `StatementAdapter` uses for the card tap. The same problem shows up with the search category listener and the statement listener, both called `LikeClickListener` although neither handles likes.

I'll give this class a full-screen name and update the import and the construction site here. The renamed class keeps its constructor (interactor, video, kind) and its fields, and the call keeps kind 4 and the null check. One alternative would be folding these listeners into a single shared class. That doesn't fit, because their interactor and item types differ (`VideoInteractor`/`Video`, `Interactor`/`SearchCategory`, `OperationInteractor`/`StatementRow`). The category and statement listeners get renamed alongside this one, and the statement one moves into `listeners.details`. Any other references to the old names still need a look so the build stays clean. A test should confirm that tapping the full-screen button still passes the row's video with kind 4 to the interactor.